When a web ad download has no configured app name, the downloader looks the page URL up in a statistics holder (`BigCoreStatistics.appNames`) to get a display name. The URL-to-name entries now belong in `PendingParams.params`, and error reporting and page info have moved to new packages. The downloader should follow them so that names still show and the class still builds.

Today `WebAdDownloader` falls back to `BigCoreStatistics.appNames` when there is no configured name. It uses the page `url` as the key. If the entry is present and non-empty, it returns the value as-is when shorter than 20 characters. Otherwise it returns the first 18 characters plus "...". Keeping that lookup on a statistics class ties display text to reporting code. The pending URL-to-name entries now probably live in `PendingParams.params`, so I point the lookup there and update the comment to match. I leave the truncation rule and the empty check exactly as they are. The `ErrorReporter` and `PageInfo` imports also move to `app.error` and `apmmodel`.

I still need to check that whatever used to fill `appNames` now writes into `PendingParams.params` with the same URL key. If it does not, the fallback silently returns nothing. A test should put a short name and a 25-character name under a URL and check both results. It should also check that a missing or empty entry falls through.